The multiple-choice picker misbehaves when a view is reused. Binding it again stacks a second layout on top of the first. Cancelling the dialog after an earlier Done throws that Done away. Cancelling twice can restore choices the dialog has already changed. Each rebind should show one clean layout, and Cancel should always return to the last bound or confirmed selection.

Today initViews inflates a layout chosen by containerModel.getStyle() straight into the view. It runs from the constructor and probably again from setupView, so a rebound view ends up holding two sets of children. The fix is to clear the children at the start of initViews. The other form views share the same rebind path and need the same reset. In the dialog, OnCancel hands choicesInitState back to the model. That snapshot is taken only at bind time, so confirming with OnDone and then cancelling a later edit jumps back past the confirmed selection. Worse, after a Cancel the model and the snapshot share the same choice objects, so the next dialog edits the snapshot as well.

Rather than adding a second snapshot field, I will call saveInitStateOfChoices again in OnDone and right after restoring in OnCancel. This assumes it copies the choices, which I still need to check. Tests should cover three things. Binding twice should leave the same child count as binding once. Done followed by a cancelled edit should keep the Done selection. Two cancels in a row should both restore it.